The default team's ID, name and description are hard-coded as literal strings in EntityManager, and the ID literal is repeated in two places. Other code cannot refer to these values reliably, and the copies can drift apart. They should be defined once, on the Team type.

Right now EntityManager writes out the default team ID "000000009D0147679D34B0BA00000000" twice: once in getDefaultTeam, which looks it up through teamClient, and once in initializeDefaultTeam, which builds the Team. The name "Default" and the description "The default team for apps without an API key" appear only in that constructor call. If one copy of the ID were edited and the other missed, initialization would create a team that getDefaultTeam can never find. Moving the values onto Team as DEFAULT_TEAM_ID, DEFAULT_TEAM_NAME and DEFAULT_TEAM_DESC puts the identity of the default team next to the type it belongs to. Other code that needs to recognise the default team can then use them too.

I could have made private constants inside EntityManager. That would fix the duplication but keep the values hidden from any other code that needs them, so Team is the better home. The constants have to be added to Team with exactly the current values, because an existing stored default team must still match its ID. Other places that may repeat the literal are probably worth a search. A test should check that initializeDefaultTeam and then getDefaultTeam return a team with the same ID, name and description as before.